The phone-registration verification screen no longer compiles against the shared screen base class and the trade helpers. Its lifecycle overrides, request and navigation calls, trade-result builder calls, response accessors and session call all use names that the rest of the project has moved away from. Other screens, such as the fund entrust and holding tables and the fund menu, are being moved to the current names. This screen needs the same treatment so the build passes. Registration must behave exactly as before: the same request, the same success navigation and the same failure handling.

This screen extends WindowsManager and overrides onInit, onMenuCreate, onResponse, onRefresh, onStateChanged, onReset and onError. In sendRegisterRequest it builds a 13028 TradeResult with chained set calls for "2002" (the phone number) and "1205" ("13"), wraps it in a DataPacket of type 15, and sends a RequestPacket with 20000 and screenId through sendRequest. The response handler reads getTradePackets, skips the -1369 code via getCommandCode, and parses the first packet. On success it toasts and starts MobileLogin through startScreenWithExtras with hidden=false, then finishes. On failure it clears the session via TradeSession.setResult(null) and toasts the message. The sibling screens now override initLayout, handleResponseData, releaseResources, populateMenu, onMenuSelected, refreshData and handleError, and they read responses through getEntrustments and getMagic. So the base class and helpers probably expose those names, and this file's @Override annotations no longer match anything.

I could keep the old names alive with forwarding methods in the base class. But the other screens are being migrated directly, and a second set of names would leave two vocabularies in place. So I'm renaming in place: the seven overrides; set to put, as the fund tables already chain; sendRequest to addTradeRequest; startScreenWithExtras to startScreenWithBundle; getTradePackets and getCommandCode to getEntrustments and getMagic; setResult to setLoginInfo. Pairing onRefresh with releaseResources and onReset with refreshData looks odd by name. Both bodies are empty here, so nothing changes, but the pairing still needs a look. The same goes for whether addTradeRequest really matches the single-argument sendRequest, since the fund tables use sendRequestWithId with an id.

The logic should stay unchanged. initLayout still dereferences getExtras() directly, so callers must pass a Bundle. The handler still reads only tradePacket[0] once the array is non-null and the code isn't -1369. The toBytes encoding and the toast texts stay as they are.

Any test should confirm the screen compiles against the base class. It should check that the registration packet carries 13028, "2002" set to the phone, and "1205" set to "13". On success, MobileLogin should open with hidden=false and the screen should finish. On failure, the stored login info should be cleared and the server message shown.